The customer detail screen's tests do not cover the photo-based rows. Two flows need coverage. The first is a "show" row for hotel invoices that opens the photo viewer with the existing images and lets the user upload one more picture. The second is a "create" row for the bridal bouquet that must refuse to submit until photos are attached. Without tests, a regression in photo counting, the upload entry point, the upload token request or the bouquet validation message would go unnoticed. I want a test that exercises both flows from the detail screen, including picking a photo from the gallery.

The test class already builds a CustomerDetailActivityV2 from a JSON list of rows with openDetail, and it follows a tapped row with tapRow into the intent it starts. Earlier tests check intents such as the ShareWebViewActivity one. None of them reach the photo screens. A row with page "invoice_hotel" and action "show" carrying an images array should land in CustomePhotoViewActivity. A row with page "bridal_bouquet" and action "create" should land in FlowerImageUploadActivity.

The viewer loads images through Picasso. Its provider is declared in the manifest and installed by Android at startup, but Robolectric does not do that, so I register PicassoProvider myself with the authority the app uses. Once the viewer is up, I wait with ScreenTestSupport.waitFor until tvCount reads "1/2". I then assert that photoPaths holds two entries and that tvConUpload is visible. Those three checks pin how the viewer reads the row's images.

The hard part is the gallery round trip, and I want it in one reusable helper, because other photo rows will need it later. The picker library checks storage access, so I grant MANAGE_EXTERNAL_STORAGE on the shadow application. It also has a fast-click guard in DoubleUtils whose lastClickTime is static, so it survives from one test to the next while Robolectric's clock starts fresh each time. Left alone, a click could be swallowed depending on test order. I reset that field by reflection and let SystemClock advance 700 ms before clicking. Mocking the picker would be the other route, but it would skip the real launch path I want covered.

After the click I drain the looper. Then I skip started activities until one has a non-negative request code, since the picker may launch things that are not for a result. I write a tiny file into the cache directory and build a LocalMedia for it with a real path. I mark it as already compressed with the compress path set, so that image compression never runs in the JVM. I hand the result back with PictureSelector.putIntentResult through receiveResult and idle again. What proves the upload started is that the backend saw a request to "/market/qiniu/token".

For the bouquet row, I fill corsageNumInput and wristFlowerNumInput with "2" so that only the missing photos remain invalid. I tap submitButton and expect the toast "请上传手捧花". The order of validation matters here: if the number fields were checked first, leaving them empty would produce a different message. Only the test file changes. The fully qualified names keep the imports untouched, and the backend, toast and helper utilities already exist.